Two tests in PasswordActivityTest open with the same four lines. Each one runs the first-launch splash and then turns on a saved PIN of 1234 the way the set-up flow stores it. The tests that change and turn off the PIN and the fingerprint unlock test both repeat this start. The start should live in one place, so that later lock-screen tests share it and any change to how the PIN is stored is made only once.

Right now savedPinIsChangedThenTurnedOff and enrolledFingerprintUnlocksTheLockScreen both do the same setup before anything else. They build and set up SplashActivity, create a SettingsPrefs on the application, call setPasswordEnabled(true), and store AndroidUtils.sha256Hex("1234") with setPasswordSaved. The first test uses the prefs object again later. The fingerprint test only needs the side effects. I'll move this into a private static helper that takes the Application and returns the SettingsPrefs. The first test keeps its prefs reference, and the fingerprint test simply ignores the return value. A JUnit @Before method is the other option, but probably not every test in the class wants a PIN already enabled, so a helper that each test calls by choice fits better. A short comment on the helper will say it covers the first run plus the PIN as set-up saves it.

The order has to stay the same. The splash has to run before the prefs are written, because the first run could reset or seed preferences and overwrite the PIN. Keeping that order inside the helper protects it. Neither test's assertions change, so the check is that both tests still pass unchanged. That shows the helper reproduces the earlier state exactly. No production code needs to change.